The API URL code in the main module gets its context from DvbApplication, the app's start class. That ties ApiUrls, HttpApi and LanguageHelper to the application class. These classes should get their context from the shared common holder that other code already uses, so the app behaves the same but no longer depends on that class.

Today ApiUrls builds guideUrl and guideUrlFallback in static initializers. Each is a guide asset path plus a lang tag from LanguageHelper.getLanguageTag(DvbApplication.getContext()). They are evaluated once, when ApiUrls first loads. The only reason the class imports zentetro.norvitix.calmeto.main.start.DvbApplication is to get that context. HttpApi already calls AppContextHolder.getContext() for the mid parameter, next to the DvbApplication calls. So the common holder clearly works for this, and mixing the two sources makes no sense. I'll use AppContextHolder in ApiUrls and drop the DvbApplication import. The same swap goes into HttpApi (feedback URL, version, channel, IMSI, sign params) and LanguageHelper (locale application and setUserSelectLanguage).

The risk is timing. ApiUrls evaluates at class load, so AppContextHolder must already hold a context by then, as DvbApplication's did. Whoever sets the holder during application startup needs a look, to confirm it runs before anything touches ApiUrls. A test should check that guideUrl still ends with the language tag of the application context.